The ad event logger's reporting methods still accept the old ad report data and init config types. The rest of the code now passes the unified ad config models, so callers no longer line up with the logger. Reporting should accept those models without changing behaviour.

Right now `reportAdInfo` takes an `AdReportData` plus a client id, and `reportDetails` takes an `InitConfig`, which its Javadoc says returns immediately when null. Both start by timing and checking `AppBootstrap.isConfigReady()`. Around it, `ConfigJsonParser.parseAppConfig` now yields `AdConfig8`, and `AppBootstrap.getSettings()` is treated as an `AdConfig6` by `PrivacyPolicyManager` and the ad sources. So anything feeding the logger from those paths hands it the new types. I'll retype the two parameters to match.

I won't add overloads or a conversion from the new models back to the old ones. That would keep two parallel shapes alive, and they would drift apart. The method bodies probably read fields that were renamed elsewhere, such as `hasValue` becoming `enabled`, `adName` becoming `userId`, and `autoLogin` becoming `premium`. I still need to check each of those accesses and update it.

The null early return for `reportDetails` and the config-not-ready branch should behave as before. A test should pass a parsed `AdConfig8` to `reportAdInfo`. It should also pass a null and a populated `AdConfig6` to `reportDetails`, and cover the not-ready path.